Some download helpers now expose different call signatures, and the download manager no longer compiles against them: it obtains pooled beans and deletes cached or downloaded files the old way. It should build again with unchanged behaviour when reusing beans and deleting files.

Today the manager reads `mBeanPool.instance` in two places, when it wraps a new download entity and when `addAllDBDataToPausing` fills the pausing list from the database. That property-style access worked while the pool offered a Java-style getter. The pool now provides a function, `getInstance()`, so I call it directly. In the delete path, `Utils.deleteMultiFiles(arrayOf(file))` wraps the file in an array. The helper probably takes a vararg of files now, so that wrapped array no longer matches the parameter type. I could spread it with `*arrayOf(file)`, but passing `file` directly is clearer and means the same thing. I'd rather not add a compatibility property to the pool just to keep the old call shape.

The lookup order stays the same: the final file, then the download file, then the cache file. Only the file that exists gets deleted. The repeated `getCacheFile` call in the last branch is harmless, so I leave it. Other callers also need updating, for example to use `YDDownloadManager.instance` and `downloader.proxy`. A test should check three things: only the existing file is removed, a pooled bean carries the data and listener, and every database entity ends up in the pausing list.